The factory providers guard against an unset abstractFactory through a helper, ParameterChecks.throwUninitialized, that does not match the standard Kotlin runtime. Other providers use differently named copies of the same helper. These guards should call the real Kotlin intrinsics, so they compile against the actual runtime and fail with the standard uninitialized-property error.

In ProviderFactory, when factory is null, invoke calls ParameterChecks.throwUninitialized("abstractFactory") and then throw null. That helper comes from a checks package that is probably not the Kotlin stdlib. The sibling providers use their own variants for the same job: runtime.Intrinsics, intrinsics.Intrinsics, support.Checks, internal.Intrinsics.m, and an opaque cf0.l_2.m. I don't want to add one more project-local wrapper. I'll point every guard at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself emits for lateinit access. The sibling files also switch to kotlin.jvm.functions.Function0 and kotlin.Unit, and they swap checkNotNullValue and areEqual for the Kotlin equivalents. Note that checkNotNullExpressionValue takes the value first and the name second.

The throw null after the call stays as it is, so control flow is unchanged even if the call were to return. The message argument stays "abstractFactory". A test should build the provider with a null factory and check that invoke throws with "abstractFactory" in the message and never reaches create.